The product catalog list has three problems. The product cache is shared with a background trimming thread without coordination, so scrolling while it trims can intermittently fail or leave the cache and its ordering list out of step. When inserting an order item fails, the user gets an error alert but the method carries on as if the insert worked, instead of reporting failure to the caller. And stock quantities with a fractional part (for example 2.5) are treated as whole numbers when the stock label is built. All three should behave correctly.

The product cache is two structures, the map `cdprodutoProdutoCache` and the ordered list `posicaoCdprodutoCache`. They are kept in step by the lookup path, which checks the map, queries with `getProduto`, then puts into the map and appends to the list. A separate thread trims them back to `totalItensMostrado * 4` entries by removing the oldest code from both. Nothing coordinates the two threads. The trimmer can remove an entry between the caller's `containsKey` and `get`, or between the `put` and the `add`. Because the collections are plain ones, concurrent modification can also throw or corrupt them. The `removendoItens` flag that is meant to stop two trimmers running at once is a plain boolean, so the trimmer's reset at the end may never become visible to the calling thread.

I will lock on the map itself, since it is the object both sides already touch. The cache check goes in one synchronized block, and the put and list append go in another. The whole trimming loop runs inside the same lock, so each map removal and its matching list removal happen together. I am deliberately not holding the lock across `getProduto`, because that is a database query and it would otherwise stall the trimmer and other lookups for its full duration. The cost is that two callers missing on the same code may both query and both append the code to the list. The map still ends up with one entry, and a duplicate in the ordering list only makes the trimmer remove a code a second time, which is harmless. I will make `removendoItens` volatile so the reset is seen. The check-then-set around it still deserves a look for atomicity.

For the insert, the `result == -1` branch shows the alert and then falls through. The following tipo-pedido block is guarded by `result != -1`, but the rest of the method probably proceeds as though the product were saved. Returning false right after the alert makes the failure reach the caller, which fits the method's boolean return.

The stock fraction bug is in both places that build `qtdestoqueSaida`. The code subtracts `qtestoqueF.setScale(4, RoundingMode.FLOOR)` from the value. That only leaves digits beyond the fourth decimal, so for typical stock values `valInt` is 0 and the fractional branch never runs. Flooring to scale 0 gives the integer part, so the subtraction yields the true fractional part. `movePointRight(qtestoqueF.scale())` then turns that into an integer that is non-zero exactly when a fraction exists. For negative stock, FLOOR rounds away from zero, so the fraction comes out positive. It is still non-zero only when there really is a fraction, which is what the test cares about. Both call sites need the same fix.

I am not touching the list ordering or the 4× threshold. The trimmer still removes from index 0, and the comments describing the behaviour stay accurate.

Tests should cover the following. The fraction check should be non-zero for 2.5, 2.50 and 0.0001, and zero for 3 and 3.0000. A failed insert should return false after alerting. Hammering the cached lookup from several threads while trimming runs should give no exceptions, and it should leave every code in the map present in the ordering list. The map size should settle at or below forty times the displayed item count over ten, that is `totalItensMostrado * 4`, once trimming finishes.